The date converter screen is out of step with the other screens. It uses a different fragment base class and a different generated binding from the calendar converter layout the app now uses. Its input-mode, alternate-calendar, country and language state also cannot be read or written as plain fields by the Java click listeners. It should match the other screens so the listeners and hosting code keep working.

Right now DateConverterFragment extends the androidx Fragment and holds a FragmentDateConverterBinding. gregorianInput, useAltCalendar, country and language are ordinary Kotlin properties, so Java code only sees them through getters and setters. The toggle and setup listeners under app.dateconverter.listeners probably touch this state. PrayerTimeFragment and MainFragment are moving to the c.n.b.m base aliased as Fragment, and they, MapsFragment and QiblaFragment put @JvmField on their mutable state. CalendarConverterBaseBinding is also now built on ShortViewDataBinding. I'm doing the same here: switch the Fragment import, change the binding type to CalendarConverterBaseBinding, and annotate those four vars. The name c.n.b.m is unclear, but the alias keeps the class declaration unchanged. I'm using @JvmField instead of writing accessors because field access is what the other screens use. binding and sharedPreferences are lateinit, so I leave them alone, and englishFormatter stays as it is.

Still to check: the inflation call through DataBindingUtil must return the new binding type, and the listeners must compile against fields instead of accessors. A test should confirm that the enable and disable toggles flip gregorianInput and useAltCalendar as the fragment sees them, and that the view inflates with the calendar converter binding.